The widget service crashes when it is started with an intent that carries no extras, because it reads the widget id from a null extras bundle. Separately, the details PendingIntent should be created with proper PendingIntent flags, so that tapping the widget works on newer Android versions that require a mutability flag.

When the service receives a non-null intent, it calls intent.getExtras().containsKey("idWidget"). getExtras() returns null when the intent has no extras, and the existing comment even admits the call only works if some extra is present. So a plain start intent throws a NullPointerException. Checking intent.hasExtra("idWidget") tests the key on the intent itself and returns false when there are no extras, so the later getExtras().getInt only runs when the bundle exists. A test should start the service with an extra-less intent and confirm it does not crash and keeps the default widgetId.

The details PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value there. Newer Android versions probably reject a PendingIntent that declares neither mutability flag. I am using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. CANCEL_CURRENT makes a fresh intent replace any stale one that happens to share the random request code. Whether detailsIntent itself still needs FLAG_ACTIVITY_NEW_TASK set on it is worth a look.